Our activities import the base classes and image-loading types from several different framework package trees. This one, a health-records screen, uses lib.core.sdk.framework. The shared base activity, app component, image loader and image config should all come from the common SDK component under com.lantatro.component.commonsdk, so every module builds against one framework.

Right now this activity takes BaseActivity, AppComponent, ImageLoader and ImageConfig from lib.core.sdk.framework. ImageConfig sits in a nested impl package there. Other activities take the same types from their own trees, such as lib.app.framework.core, lib.core.common.framework and app.modules.common.arch. I am pointing all of them at com.lantatro.component.commonsdk. ImageConfig there sits directly in http.imageloader, with no impl or config subpackage, so it is a path change and not only a prefix swap.

RouterUtils stays on lib.core.sdk.framework.utils for now. Other activities do move their utils, such as ScreenUtils and ARouterUtils, but I leave this one until I check that commonsdk offers an equivalent. This should be a straight move, so the member signatures the activity uses should line up, but that still needs a look. The Dagger wiring through DaggerAllHealthRecordsEnquiryComponent and AllHealthRecordsEnquiryModule has to accept the new AppComponent type. A compile plus opening the screen with an image load confirms it.